The "replies" notification channel is created in two places: once when the SMS service starts, and again before a reply notification is posted. The two copies can drift apart in name or importance. I want one definition of that channel that both places use.

Right now DashboardSmsService.onCreate gets NotificationManager itself. If getNotificationChannel("replies") returns null, it creates the channel with the notif_channel string and IMPORTANCE_LOW, then calls startForeground with a "replies" notification. Notifier.replied has its own copy of the same block, made through NotificationManagerCompat, and it runs only after the areNotificationsEnabled check. I move the creation into a small Notifier.channel(context) that only makes the channel when it is missing. The service calls it, and replied calls it after its enabled check. That way the service no longer needs the NotificationChannel or NotificationManager imports.

The service must not inherit the enabled check. startForeground needs the channel to exist even when the user has turned notifications off, so channel() has no early return. The channel ID string "replies" is still written out in the builders, which I leave as it is.

A test should cover two cases. On a fresh install, starting the service creates the channel, with notifications disabled too. Calling channel twice leaves one channel with unchanged settings.